The contact-picker fragment on the invite screen is hard to read because its names describe the wrong things. The list of friends and the list of group members are named as if they held "last messages". The method that fills one group's member list is named as if it gathered groups for a category. Anyone working on the selection logic has to check each time what these names really mean. Please give them names that match their contents, and tidy the misleading parameter names in the invite contract and presenter while you are there. Nothing the user sees should change.

The fragment keeps two parallel sets of state. One is friend categories with their friends, the other is groups with their members. The fields that hold the flat lists are `mFriendLastMessages`, a list of `SpapFriendViewModel`, and `mGroupLastMessages`, a list of `SpapGroupMemberViewModel`. Neither holds a message. `setFriendList` stores the friends and calls `fillCategories`. `setMemberList` merges new members into the group list and calls `setGroupCategoryData`. `select` and `remove` walk both lists to flip `status` by tag. The names probably came from a message-list screen the code was modelled on, and they no longer fit anything here.

The worst name is `getGroupsOfCategory(SpapGroupViewModel model)`. It takes one group, clears `model.members`, and fills it from the flat member list, matching on `groupId`. It returns no groups and has no category involved. Its own doc comment calls it the same rebuild as `getUsersOfCategory`, but for one group's members. So I will call it `getMembersOfGroup`, rename the fields to `mFriends` and `mGroupMembers`, and rename the `setFriendList` parameter from `lastMessageViewModelList` to `friends`.

I thought about merging the two rebuild methods into one generic helper, since they are close copies. But they differ: the friend version also sets `friendCount` and the group version has no count field. Their model types differ as well. Sharing them would mean a common interface or a type parameter, and that is a change in behaviour shape, not naming. I also decided against changing how `setMemberList` merges, its dedupe that appends only (g1,7) after (g1,5), for the same reason. This is a rename only, so every condition stays exactly as it is. The null and empty guards stay the same, `fillCategories` still rebuilds only when `mFriendCategoryList` is non-empty, and `setGroupCategoryData` still needs a non-empty `mGroupCategoryList`.

The contract and presenter carry the same kind of naming drift. `InviteContract.Presenter.invitation` names its last two lists `emails` and `tags`, while `InvitePresenter` calls the same positions `userIds` and `emails`. The values go to `ParticipantManager.inviteConference` as mobiles, then registered mobiles, then emails. I will name them `mobiles, registerMobiles, emails` in both places and update the javadoc to match. This only renames the parameters; the order of the arguments passed on stays exactly as it is. `checkMemberByMobile` takes a single mobile, not `mobiles`, and its first argument is a conference id, not `keyword`. There is also other cleanup of the same kind, such as naming lambda focus parameters `hasFocus` instead of `b` in the password screen and `code` for the error code. None of this changes what runs.

Because these are private members of one class, the compiler will catch any reference I miss. The risk is low, but I still want to be sure no reflection, string lookup or subclass touches the old names. The parameter renames in the contract do not affect callers, since Java binds by position. I still need to check that the call sites in the invite activity really pass registered mobiles in the middle slot. If any caller passes tags or user ids there, that mismatch deserves its own follow-up, not a silent rename.

Tests should show that behaviour is unchanged. `setMemberList` with an overlapping batch should add only the new entries. The friend tree should stay empty until categories arrive. `select` and `remove` should set and clear `status` on the matching friend or member by tag. Each group's `members` should contain only entries whose `groupId` matches. Any existing tests that run these paths should pass with no edits to their assertions.